The order list tab gets its status label from an order-status lookup kept apart from the project's other constants, under a name that does not read as a constant. The labels should come from a single shared table that follows the same status stages as the order detail screen, so both screens show the same text.

Today `TabListAdapter` imports `OrderStatusMap` from `me.ixrolin.constants` and fills `tvOrderStatus` with `statusNames.get(order.getDostatus())`. The status table now lives in `me.ixrolin.constant` as a `static final` map named `STATUS_NAMES`. It covers dostatus 2–13, 15, 18 and 19, and its comment ties those codes to the stages in `OrderDetailActivity.buildStatusList`. I am pointing the adapter at that class and field, not keeping a forwarding copy in the old package, so there is one source of labels. Any other users of the old package or field name probably need the same update, and I still need to check for them.

Codes the table does not list, such as 14, 16 or 17, still make `get` return null. The status text view would then most likely show blank, the same as with any missing key before. I leave that as it is. A test should check that each listed dostatus maps to its expected label and that the adapter's order row shows that label.